The customer edit form lets users enter the business licence number, the permit number and the GMP/GSP certificate number, but not when any of them expire. Users need to record these expiry dates on the customer record, so they can tell when a commercial customer's credentials lapse.

In the KhPane IUPane form, the business block lays out each licence number on its own row: yyzzh, xkzh and GMP_GSP_zs are each a LimitedField with width 1, followed by bp.newLine(). The khxx record probably already has columns for the matching expiry dates (yyzzyxq, xkzyxq, GMP_GSP_expiry_date), but that needs a check. The form just never shows them. The natural fix is to put each expiry-date input on the same row as its number, before the newLine, so the pair reads together. I'll use ObjectFactory.createExpiryDate() rather than a plain text field, so date entry and formatting match the other expiry fields in the project. Each gets width 1 and is required like its neighbour, following the existing addFieldInput calls.

A test should build a business-customer IUPane (the constructor flags true, true), set dm, mc, yyzzyxq and GMP_GSP_expiry_date, then save. It should read the values back from khxx. The GMP date may come back with a time part, so the test should compare only the first ten characters. The test should also delete the new customer afterwards along with the others.